Dragging the pointer within the already-selected row of a scrollable list or popup menu runs that row's action again on every drag event. One touch gesture should run the row only once. A new press or release should let a later drag run it again.

Right now handlePointerDragged in ScrollableList calls selectIndex and runSelectedAction whenever the drag lands on a row that needs no scroll. PopupMenu's handlePointerDragged calls fireSelected in its matching case. Nothing records that the action has already run, so two drag events at the same point run it twice. A touch screen sends many drag events per gesture, so the action repeats. I plan to add a per-widget boolean fired. Press and release clear it. The drag branch runs the action only while it is false, then sets it. A flag kept by the widget is simpler than comparing the last drag coordinates. Coordinates would also still misfire when a drag leaves a row and comes back to it.

Drags that scroll the list do not touch the flag, so scrolling still works as before. I also want to update the doc comments on both handlers to state the new rule. The tests need to pin down three things. Two drags on the selected row log it once. A release followed by a drag runs it again in ScrollableList. A press followed by a drag does the same in PopupMenu.